The alternative-receiver job test ("job 12") does not act like a user. It builds AlternativeReceiverViewModel by hand from use cases, validators and a parser, and it checks LiveData values. The job it should prove is this: a receiver starts from the home screen, opens a parcel sent to them, names a trusted person under "Alternative recipient", saves, and sees the confirmation. I want the test to walk that path through the real screens, keep a screenshot of the result, and check that the backend now holds the named person's name and phone for that parcel.

Today the test starts StubBackend in @Before and stops it in @After. It signs in through StubApp and sends a parcel with StubParcels from OTHER to PHONE. It then builds the AlternativeReceiverViewModel itself, wiring in UpdateAlternateUserNetworkUseCase, DeleteAlternateUserNetworkUseCase, a credential validator built from ValidationModule, and the exceptions parser from UtilsModule. After that it drives checkData, updateAlternativeReceiver and removeReceiver, waiting on LiveData between calls. So it tests the view model and the network use cases, but not any screen. A broken layout, a missing "Alternative recipient" entry in parcel details, or a save button that is wired wrong would all still pass. The test also copies the app's DI graph by hand, so every constructor change breaks it.

I want this to be a UI job test. The project probably has a shared AppRule and a Ui helper that other job tests use: Ui.home, Ui.tap, Ui.next, Ui.type, Ui.awaitText, Ui.shot and Ui.server. It also has StubParcel for seeding data. I still need to check that each of these exists with the signatures I expect. Using them means the app's real DI builds the view model, and the test only touches what a user would touch. I run it under Robolectric with GraphicsMode NATIVE so Ui.shot can render a real screenshot. I also set a tall qualifier, h1000dp, so the form and the save button fit on screen without scrolling.

The flow goes like this. Seed a parcel to the customer with StubParcel.toCustomer(StubParcel.BRANCH, "sent") and keep the returned number. Open home and tap that number, then expect ParcelDetailsActivity to start. Tap "Alternative recipient" and type "Марія" into etName and "+380501112244" into etPhoneNumber. Tap btnSave and wait for "Recipient updated". Finally take a shot named "alternative-receiver".

For the assertion I read from the backend, not from the UI. I ask the server for app/parcelInfo/$number, take the first element of the array, and read alternativeReceiver's altRec_name and altRec_phone. The phone may be stored in a different format than it was typed, with or without a plus or spaces. So I keep only its digits and compare against "380501112244". The name has to come back exactly as "Марія", which also checks that Cyrillic survives the trip.

I am dropping two cases from the old test: the invalid phone "abc" and the not-unique check against the receiver's own PHONE. I am also dropping the removal step. These are real behaviours, but putting all of them in one UI test makes it long and fragile. The title and the doc comment now describe only naming a trusted person from home. Validation and removal could get their own UI tests later. I won't claim they are covered now.

The old imports go: StubApp, UserApi, the use cases, ValidationModule, UtilsModule, Status, StubParcels, runBlocking, and the Before/After annotations. AppRule now starts the backend. The test needs to fail if the parcel is not on the home list, if ParcelDetailsActivity does not open, if the toast text never shows up, or if the server does not keep the name and phone together for that parcel.